The state and UI code uses names that say nothing about what they hold: the miner-state list in `State` is called `galneNexUIs`, and related code talks about "GalneNex" and "melratia". Rename these identifiers to domain terms (miner state UIs, hashboards, profit store) so the code reads clearly. Behaviour must stay exactly the same.

`State` is a small value holder with two fields, `totalHashRate` and `galneNexUIs`. Its `equals`, `hashCode` and `toString` all read the second field by name. The name is unclear, and the code around it confirms that the field is the list of per-miner state UIs. The reducer copies it between `ShowTotalHashRate` and `ShowGalneNexUIs` events, and `ChunkedRowsLambda` iterates it into rows. So I rename the field and the constructor parameter to `minerStateUIs`. I keep the field order, the equality rule and the hash formula (first field hash times 31 plus the second, with null counting as 0) as they are.

Since the field is public, every reader has to follow. That includes the reducer in `MultiTypeAdapter`, together with the event class it matches, which becomes `ShowMinerStateUIs`, and `ChunkedRowsLambda`. In the same pass I rename the sibling terms: `GalneNexUtils` becomes `MinerStateUtils`, "melratia" becomes "hashboard" in `StateSnapshot` and `MinerCharts`, and the store local becomes `profitStore`. Other call sites probably exist and still need a look. I rename identifiers only and leave string literals and messages alone, which keeps this a pure rename. A test should check that `equals` and `hashCode` behave as before, including the both-null case giving 0, and that the reducer still replaces one field while copying the other.